The composable code calls the null-parameter check and the value-equality check through an unclearly named helper, `zzde.write` and `zzde.read`, so readers cannot tell what these calls do. I want those calls to use the standard Kotlin runtime intrinsics instead, in this offer-card class and in the other composable classes that use the same pattern. Behavior must stay the same, and the checks should be recognizable at a glance.

Right now `CloudMessage.write` starts by passing `offer` and `callback` to `zzde.write(x, "")`. From how it is used, this is probably a not-null parameter assertion. Later, the composite key setter is guarded by `updater.writeToParcel() || !zzde.read(updater.getExtras(), Integer.valueOf(key))`. There `zzde.read` acts as a null-tolerant equals, so the key is written only on insert or when the stored key differs. The name `zzde` says nothing about any of this. The surrounding comments have to explain the meaning, and one comment in `ErrorCard` even names `zzde.read` by hand.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, adding the import in each file. The alternative is to rename the helper in place, but that keeps a private copy of something the Kotlin runtime already provides. The empty message argument stays as it is. I still need to confirm that `zzde`'s semantics really match. In particular, `zzde.read` must treat two nulls as equal and use `equals` for Integer, not identity. If they do match, nothing changes at runtime. The same replacement goes into `SavePasswordResult`, `TextHandler`, `FailureBottomSheetContentWithOptionKt`, `ErrorCard`, `ScaledHorizontalPagerIndicator` and the other files that use the pattern, along with the comment that names the old call. A test should check two things. Passing null for `offer` should still throw. An equal boxed key should skip the setter call when not inserting, and a differing key should trigger it.